When several events share the same start date, saving one can attach its reminder alarm to the wrong event, because the saved row is looked up again by start date. Alarms should always belong to the event that was actually saved, whether it is new or edited.

After saving, the handler calls queryEvents with "startdate = ?" and takes the first row returned, then passes that row's id to setEventAlarm. If two events share a start date, that first row may be some other event, so the alarm gets the wrong id. This happens on both the update path and the insert path. The same lookup would also throw if nothing came back. The id is already known without any query. For an edit it is eventId, and for a new event insertEvent probably returns the new row id as a long.

I'll seed savedId with eventId. On insert I'll cast the return of insertEvent to int, since setEventAlarm takes an int, and then drop the re-query altogether. I still need to check that insertEvent returns the row id and what it returns when the insert fails. A test should save two events with the same start date and confirm that each alarm carries its own event's id.